The Compose UI reaches click behaviour through several differently named modifier helpers: clikable, clickableIf, appClickable, clickableArea, customClickable and clickableNoRipple. Readers can't tell whether they differ, and clikable is misspelled. All callers, including the gift product card, should use one consistently named clickable modifier so click handling reads the same everywhere.

The gift product card calls clikable(click = eventInfo) before clip and background. Other components do the same job with the other helpers. I'm converging all of them on clickableEnabled, which takes an optional enabled flag first and an onClick parameter. So here the named argument changes from click to onClick, and the import changes with it. Call sites that pass true or a condition such as !disabled keep passing it positionally or by name. Renaming only the typo would still leave the other names in place, so one shared helper is the cleaner fix.

The risk is behaviour drift. I can't assume the old helpers were identical; clickableNoRipple probably suppressed the ripple. The shared implementation still needs a look for indication and for its default enabled value. Modifier order in this card stays the same. A test should confirm the card fires eventInfo on tap and that a row passed enabled = false ignores taps.